The pass cache stores each pass's "activation_end" using the earliest pass-use end. That causes passes with several uses to be treated as ended once their first use expires, even though later uses are still valid. The stored end should reflect the latest pass-use expiration, so cached passes stay available until every use has expired.

Right now the insert into the "pass" table writes the uuid, the Gson JSON and an "activation_end" value taken from pass.getEarliestPassUseEnd(). If nothing comes back, it stores 0. For a pass with several uses, that earliest value is the wrong boundary. Whatever reads activation_end probably uses it to expire or filter cached passes, so a multi-use pass would drop out as soon as its first use ends. I want the maximum over all uses instead. I'm not adding a sibling to getEarliestPassUseEnd on the model. I'll loop over pass.getPassUses() here and parse each expiration with ApiUtility.getCalendarFromS, keeping whichever is latest.

Edge cases: a use whose expiration fails to parse gives null, and I skip it rather than letting it reset the result. If no use yields a date, end stays null and 0 is stored as before. I also need to check whether getPassUses() can return null, because the loop would throw on that. A test should insert a pass with two uses carrying different expirations and assert that activation_end equals the later one in millis. It should also cover all-unparseable or empty uses yielding 0.